The XML-RPC client transport mangles responses before parsing them. Line breaks inside returned strings vanish, so a server answer such as "Dock 4\nBay 2" reaches the caller as "Dock 4Bay 2". Bytes are also decoded and re-encoded with the platform default charset, which can corrupt non-ASCII text. Callers should get exactly the bytes the server sent, and the logged response should keep its line breaks too.

Today readResponse wraps the incoming stream in a BufferedReader over an InputStreamReader with no explicit charset. It appends each readLine() result to a StringBuffer and then rebuilds a stream from toString().getBytes() for super.readResponse. readLine strips the terminators, so every newline in the XML is lost, including newlines inside string values. The round trip through characters also uses the default charset twice, so a UTF-8 response on a non-UTF-8 platform can be damaged. The logged response message has the same defects.

I'll stop treating the body as text while buffering. I'll read raw chunks into a ByteArrayOutputStream and hand its toByteArray() straight to the parent parser, which then sees the original bytes and can apply the declared encoding itself. The log string still comes from toString(), which uses the default charset. That only affects logging, not parsing. The existing behaviour on IOException stays: the part already read is still parsed, but it is not logged. The BufferedReader and InputStreamReader imports go away. A test should call a method whose return value contains a newline, check that the caller gets it back intact, and check that the logged response contains the newline too.